In the message comment list, the done/undone evaluation buttons sometimes show up already selected, or with the wrong icon, on rows the user never touched. This happens after scrolling, when rows are reused. Each row should start in its neutral, unselected look on every bind, so it reflects only that row's own interaction.

When `MessageCommentAdapter` binds an evaluate row, it looks up `tvDone`, `tvUndone`, `ivDone` and `ivUndone` and attaches click listeners. A click changes the row's selected look and reports the choice. Nothing at bind time puts these views back to their starting state. The RecyclerView recycles holders, so a row that was clicked carries its selected text and swapped icon into whichever item is bound next in that holder. The fix is to clear the selection on both text views and restore both image views to their layout drawable each time the row is bound, before the listeners are set.

The text views only need `setSelected(false)`. The icons are harder because the click probably sets a different drawable, and I would rather not hard-code a resource id that could drift from the XML. So on the first bind I store the view's current drawable in a tag keyed by the view's own id, and on later binds I restore from that tag. The drawable can legitimately be null, and a null tag already means "not captured yet". Wrapping the drawable in a one-element `Drawable[]` keeps those two cases apart. This relies on the first bind of any holder seeing a fresh, unclicked view, which holds for newly inflated rows. A test should click a row, scroll so its holder is reused, and check that the new row shows unselected text and the original icons.